The static field in SharePubUtil called `idpotion` has a name that says nothing about what it holds. It stores the event code that gets posted after a WeChat sign-in completes, and the name makes every reset and read hard to follow. Rename it so the name states its purpose, and keep behaviour exactly as it is.

Right now `SharePubUtil.idpotion` is a public static int. `upWeChat(Context, int)` sets it before the installed check, and `upWeChat(Context)` resets it to 0. Once the WeChat info is fetched, a value above 0 is posted as the Event code, and otherwise `EventBusCode.WECHAT_INFORMATION` is posted. Callers in this activity reset it in two places: in the setup code that runs on every open, and in the delayed runnable in `skipWechatApplet` just before `weChatInformation`. HomepageFrg and InterestFragment do the same. The only problem is that the name is opaque, so I'm renaming it to `loginEventCode`.

This is a pure rename. I'm not moving the state elsewhere or changing when it is reset. Every write and read has to move together: the declaration, both `upWeChat` overloads, the `> 0` check, the three caller classes, and the comments that mention the field. I still need to search the project for any other reference so nothing fails to compile. The `> 0` condition and the fallback to 14 stay the same. A test should confirm that a sign-in started with an id posts that id, and one started without an id posts the default code.